Tapping Reset in the book list's tag filter drawer starts an unfiltered fetch for the current book tag right away, but nothing records that the filter was cleared. Reset should clear the stored tag selection for this book tag, so that the next visit loads it with no filter.

Right now the reset listener calls bookCacheManager.fetchBooks with the current bookTag.id and null tags, meaning "refetch with no filter". It then walks activity.tags to clear each BookTag's selected state. The apply listener and onDrawerClosed are moving from fetchBooks to saveSelectedTags. Both pass filterAdapter.getSelectedTagIds(), and the reload comes from refreshList after the drawer closes. The reset path should match that model: it records the selection and does not fetch. If it still fetched, reset would be the one place that issues its own request outside the reload flow.

An empty selection needs a concrete value. The other callers pass a list of Integer ids, so I would store a new empty ArrayList<Integer> rather than null. That keeps the "no filter" state the same type as every other saved selection and avoids having to special-case null when reading it back. This needs the java.util.ArrayList import. A test should check that after reset the saved selection for bookTag.id is empty and not null, and that reset itself sends no fetch.